When a HashtagString is passed through a Parcel, for example between components, it comes out on the other side with an empty name. Every unparcelled hashtag shares the same empty primary key, so the actual tag text is lost. A parcelled hashtag should come back with the same name it had.

Right now writeToParcel writes only a presence marker, the int 1. On the other side, CREATOR.createFromParcel calls checker(parcel) and returns either a fresh default HashtagString or null. The name is never written or read, so every instance rebuilt from a parcel has name equal to "". Because name is the @PrimaryKey, that collapses distinct hashtags into one key. I'll keep the marker, since checker probably depends on it and null handling relies on it, and write the name after it with writeString. The creator then reads it back with readString in the same order once checker passes.

readString can return null, so I'll fall back to "" to match the property's non-null default. The write and read order has to stay symmetric: marker first, then the string. Any code that parcels these objects another way, or checks the byte layout directly, probably needs a look. A test should round-trip a HashtagString with a non-empty name through a Parcel and assert the name survives. It should also check that an empty name survives, and that a zero marker still yields null.